Every caller of `DBManager.getDBManager().selectData` has to cast the returned object to `CtrlBean` by hand, including this activity's message handler. That clutters the code and means a wrong type only shows up at runtime. Lookups should hand back a typed bean directly, so call sites read cleanly without casts.

In this activity, both the `HANDLE_MSG` and `UPDATE_DEVICE_STATE` branches look up a `CtrlBean` by `"id"` using the message's `getCtrlId()`, and each casts the result explicitly. The lookup is probably being changed to a type-inferred (generic) return. Once that is in, these casts are redundant and only add noise, so I drop them and let the assignment target decide the type. I prefer this to adding a separate `CtrlBean`-specific lookup method, because the same call pattern appears in other classes, such as `AirIrCodeNewActivity` and `OperationLogAdapter`, and they all need the same simplification.

Behaviour stays the same. If nothing matches, the lookup still returns null. Both branches here already guard with `ctrlBean != null` before reading `getAction_id()` or `getDevice_id()`. The runtime check simply moves from the cast at the call site to the inferred assignment.

I still need to look over the other `selectData` callers in the project, so that none keeps a stale cast or relies on a different return type. A test should confirm two things: a lookup by an existing id returns the matching `CtrlBean` with the right action and device ids, and an unknown id yields null without throwing in these handlers.